Test-data conversion breaks on PostgreSQL when the target table lives in a schema outside the connection's search path. The check for matching rows (on the wizard page and during the conversion run) refers to the table by its bare name, so the database cannot find it and conversion fails even though the bookmark shows the table correctly. Conversion should work for tables in any schema, as the rest of the tool does. The PostgreSQL tests should reproduce this setup so the failure cannot return unnoticed.

Today the PostgreSQL fixture in TestDatabases creates dept, emp, emp_view and emp_seq in the renbera_test schema, and the tests resolve tables through the bookmark's default schema. Because the fixture probably leaves the session pointed at renbera_test, bare names such as emp resolve fine. That hides a real defect. TestDataConversionWizardPage1 builds its "select count(1) from" query from tableConfig.getTableName(), and TestDataConversionOperation.getTargetTableCount builds it from table.getName(). Both produce an unqualified name. A user whose table sits in a schema outside the search path gets a "relation does not exist" error before any conversion happens.

The fix in the product code is to use the entity's qualified name in both count queries: entity.getQualifiedName() on the wizard page and table.getQualifiedName() in the operation. The Entity already knows its schema, so I prefer that over patching the search path on the connection or prefixing the schema by hand. Setting search_path would be a per-session side effect that other statements on the same connection would inherit. I still need to check that the other SQL conversion builds (updates, and writes to referencing tables such as emp_note) already qualifies names. Otherwise the same fault would simply move further along.

To make the tests catch this, the fixture has to put the schema outside the search path. After creating the objects it resets the path with "SET search_path TO DEFAULT". TestDatabases.table then looks up the renbera_test schema through bookmark.getSchema and falls back to the default schema when it is absent, which keeps SQLite lookups working against main. A consequence is that every raw statement the tests run against PostgreSQL must now qualify its objects. In ConversionPluginTest that means the seeding inserts into renbera_test.emp, creating and filling renbera_test.emp_note, and every verification query. This includes the ordered memo checks, the emp_note join-target check, the re-executed SQL file result, the preview test's check that id 1 is still "alice", and the count query in freeLicenceStopsAtHundredRows. The same sweep is needed in GenerationPluginTest's count and distinct checks, and in BookmarkViewPluginTest's nextval call, which must name renbera_test.emp_seq.

One edge case is the SQL-file output test. It re-runs the generated statements through TestDatabases.exec, and with the search path reset those statements only succeed if the generated SQL itself qualifies the table. The test should therefore also confirm that file output uses qualified names. Another edge case is the emp_note table the conversion updates through the name reference. It is now created in renbera_test, so the conversion must reach it there and not find a stray copy in public.

What the tests must pin down is that direct conversion, SQL-file output and preview all succeed on a table that cannot be reached by its bare name. The expected values should stay as they are: N1/N2 renames with memo suffix replacement, carol untouched, emp_note rows following the renamed names, and the original row left unchanged after preview.